The sunshine list adapter loads its avatar through an image-loading entry point, `l2.i_2`, whose methods have unreadable single-letter names such as `y`, `v`, `B`, `H` and `n`. The adapter should use the standard Glide API directly, so the loading code can be read and maintained, and it should behave exactly as it does now.

Right now `SearchSunShineAdapter.convert` loads `item.icon` into `icIcon` with `i_2.y(mContext).v(...)`, then `.B().H().i(DiskCacheStrategy.ALL).N(R.drawable.search_nflogo).n(icIcon)`. From the placement and the arguments, `i(...)` looks like the disk cache strategy, `N(...)` the placeholder and `n(...)` the target view. Sibling classes such as `SelfMediaSubDetailMoreActivity` and `SMDynamicListAdapter` already call `centerCrop().dontAnimate().diskCacheStrategy(ALL).placeholder(...)` on an `ImageLoader2` builder. That suggests `B`/`H` probably correspond to `centerCrop()` and `dontAnimate()`, though I still need to confirm that mapping.

I'll replace the `l2.i_2` import with `com.bumptech.glide.Glide` and write the chain as `Glide.with(mContext).load(item.icon).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.search_nflogo).into(icIcon)`. I'm using Glide directly rather than routing through `ImageLoader2`, because Glide is the library underneath and the other adapters are moving to it too. The follow-button logic and `addOnClickListener` stay as they are. A check should confirm that a null or empty icon still shows the `search_nflogo` placeholder and that avatars render center-cropped without a fade.